The Robolectric tab tests each carry their own private copy of the same tiny click helper, which performs a click on a view and then advances the test clock by zero so that posted work runs. ZoneTabTest and AutomationTabTest both define it identically. The duplication invites drift: if the settle behaviour after a click ever needs to change, every test class has to be edited separately. There should be one shared way for tab tests to click a view and let the UI settle, and all existing callers should use it.

At the moment ZoneTabTest has a private static click(View) that calls performClick() and then TestHost.advance(0). AutomationTabTest has a copy of it with the same body. The tests already reach into PanelTabs for shared helpers such as enterPassword, awaitText, awaitGone, text, tab and open. A click-and-settle helper belongs there too. Keeping per-class copies is the only reason the duplication exists.

I plan to add a package-private static click(View) to PanelTabs with exactly the same body. Then I will delete both private copies and call PanelTabs.click at every site: the zone image taps, btnRight and btnLeft on the host, and in AutomationTabTest the automation image, btnAllOn and btnAllOff. I prefer the qualified PanelTabs.click over a static import. It matches how enterPassword and awaitGone are already called, and it avoids a name that looks like a local method. Once AutomationTabTest stops naming View, its android.view.View import has no other use there, so I will remove it. ZoneTabTest still uses View.GONE, so its import stays. Other tab test classes may carry the same copy, and that still needs a look.

The behaviour has to stay identical. The helper still advances by zero, so only already-due work runs. The timeout test that advances 20000 and then 5000 milliseconds keeps its timing exactly. No new test is needed. The existing zone and automation tests should pass unchanged, which shows the shared helper clicks and settles the UI the same way the private copies did.